The generated factory for the schools presenter does not fit the rest of the codebase. It imports its factory and provider interfaces, the disposable container, the router and the authorization presenter injector from package paths that do not match where the project actually defines them, and the disposable type carries an unclear name. The factory should refer to the standard Dagger and javax.inject interfaces, RxJava's composite disposable and the app's real router and injector packages, so that it compiles and plugs into the dependency graph like the other presenter factories.

Today SchoolsPresenter_Factory implements a Factory imported from di and takes Provider types imported from inject. Its disposables provider is typed with io.reactivex.disposables.b_2, a name whose meaning is unclear. Router comes from navigation, and AuthorizationPresenterInjector comes from base. Elsewhere the project probably places Router under app.navigation.screens and the injector under app.base. The generated Dagger contract is dagger.internal.Factory together with javax.inject.Provider, and the disposable container is RxJava's CompositeDisposable. With the current imports the class either fails to resolve its types or binds to the wrong ones. Nothing that builds the graph could then pass it a normal Provider<CompositeDisposable>.

The fix is to point each import at the real type and retype the disposables provider as Provider<CompositeDisposable>. That type appears in three places: the field, the constructor and the static create method. I am not adding wrappers or aliases. The sibling presenter factories need the same treatment so that all of them speak the same interfaces. MessageInfoPresenterFactory, SolreTixPresenterFactory and AnnouncementsPresenterFactory each get the same move to Factory, Provider, CompositeDisposable and app.base.AuthorizationPresenterInjector. Several other callers and factories probably reference the old packages too, and I still need to check them, because a single leftover import keeps the build broken. The order of constructor and create parameters stays exactly as it is. Callers that pass providers by position must keep working, and so must the get method, which feeds them to the presenter and the injector.

A test should check that create, given plain javax.inject Provider instances, including a Provider<CompositeDisposable>, returns a factory whose get builds a SchoolsPresenter. The injector should receive the same disposable, error mapper and error handler instances that were supplied. A compile-level check that no file still imports the old package paths would also be worthwhile.